The BI adapter still sends its game event and report calls through the old litegames EventReporter. It keys each call with the bare app id from HostUtil. Other DFX and monitoring reporters are moving to the shared HiAnalytics reporting path, which takes the full BI configuration. The adapter's reportMap and onReport calls should go the same way, so that every BI event in the app shares one reporting channel and configuration. The logging and the order of calls should stay as they are.

Right now reportMap logs the type, name and properties at debug level and then calls EventReporter.onEventFastGame with HostUtil.getAppId(). onReport logs the type and calls EventReporter.onReportFastGame with the same app id. The DFX reporters (provider check, account SDK, history provider) and the startup monitor are being switched to HiAnalyticsManager with BIHelper.getConfig(). If this adapter kept using EventReporter, game events would travel a separate channel with a thinner identifier than the rest. I map reportMap to HiAnalyticsManager.onEvent and onReport to HiAnalyticsManager.onReport. I don't fold them into onEventAndReport, because the adapter's callers decide on their own when to record and when to flush.

Like the app id today, the config is fetched on each call and not cached, so any config refresh is picked up right away. I'll update the comments, including the class doc, to name HiAnalyticsManager. I'll also drop the EventReporter import, since nothing in the class should use it once this is done. HostUtil may still be needed elsewhere in the file, so I need to check that before removing its import. I also need to check that HiAnalyticsManager and BIHelper are reachable from this package. A test should check that reportMap passes context, type, name and the same properties map to HiAnalyticsManager.onEvent with the current config, and that onReport forwards type and config.